TitleView, like several other custom views, reads its XML attributes through a separate holder class, StyleableAttrs, instead of the app's generated R.styleable. These views should read their styleable arrays straight from the generated resource class, so the attribute arrays come from one source and the extra holder can eventually go away.

TitleView's constructor only reads attributes when attrs is non-null. It calls obtainStyledAttributes with StyleableAttrs.TitleView and recycles the TypedArray in a finally block. When attrs is null, collapsed stays false, sizes and colors keep their zero values, and the back image later falls back to the default. The file already imports com.velnevia.mlgb.R. So I can switch to R.styleable.TitleView and drop the app.res.StyleableAttrs import. The null check, the reads and the recycle logic stay as they are. The index constants used in the try block probably still need a look, so that they refer to the matching R.styleable.TitleView_* entries.

The same move is happening across modules. RoundRelativeLayout and RangeSliderView move to R.styleable in this app. GifView and ExpandableTextView use com.velnevia.library.R. NineGridView keeps its call sites and only aliases R.styleable as StyleableAttrs. A simple test is inflating TitleView from a layout that sets its attributes, to confirm the values still read correctly and that construction with null attrs still uses the defaults.